The man-overboard test today opens the fragment directly with ManOverboardFragment.show4 on a bare host activity. That is not how anyone reaches it. It checks only the kept first fix, the accuracy text and the emergency dial. It never covers the real path: a GPS fix is already known, the user opens the chart screen's menu and presses man overboard. It also never checks that the static map of the kept position is fetched and shown. The test should follow that real path and also confirm that the map image appears and was requested for the first fix's coordinates.

At present the test grants fine-location permission, sets the network country to Norway and installs LocationService through BoundServices. It then builds a ChartSetup.PlainHost and calls ManOverboardFragment.show4 into the launcher fragment container. It simulates two fixes through the shadow LocationManager using a local fix helper. It checks that latitude starts as the waiting string, that the first fix is the one shown, that the accuracy reads ±5m, and that the emergency button fires ACTION_DIAL with the Norwegian number. All of this is real. The gap is that the entry point skips the chart screen and its menu, and the static map part of the screen is never looked at.

I want the test to describe the job as a user meets it. So I start the chart screen, feed a GPS fix before anything opens, open the menu and click man_over_board_button. Then I read the fragment from the launcher container. ChartScreen and ShellSteps probably already wrap this: starting the screen with its services, injecting a fix with speed and accuracy, opening the menu. That lets me drop the local fix helper, the explicit permission grant and the direct BoundServices.install. I still need to check that ChartScreen.start sets up location and permissions the way the old test did. Teardown becomes chart.services.destroy(). The dial intent is read from chart.activity instead of the plain host. I take strings from the application context, because there is no host any more.

The map needs a server to talk to. I use ReplacementServer with a StaticMapApi mounted at "/" plus the statmap_settings_path string, started on port 8089 in a @Before, and shut it down in @After. The path comes from the same resource the app's settings use, so the test follows whatever path the settings name and does not hard-code it. I assume the app's static map base URL points at that local port under Robolectric. That needs confirming, or the await will simply time out. The alternative of stubbing the image loader inside the fragment would not prove the request actually leaves the app with the right query, so a fake server is better.

Timing matters. The fix arrives before the fragment exists, so I still wait until latitude leaves the waiting text rather than asserting on it right away. The old check that the waiting text shows first no longer holds, because a fix is already present. The second fix of 58.1, 12.2 is sent after the first is shown, and the assertions still expect 57.7 and 11.9. That keeps "later fixes change nothing" pinned down. The map loads asynchronously, so I wait until static_map_image has a drawable before asserting.

The test should pin down the following. The formatted DMS latitude and longitude and the ±5m accuracy come from the first fix. The map drawable is a BitmapDrawable with non-zero width. The request the server received at the map path carries cc equal to "11.900000,57.700000": longitude first, six decimals, from the first fix and not the second. The emergency button still dials the Norwegian number based on the network country iso "no".

Finally, the test is renamed to mention the map, and the class comment is reworded as the job. Unused imports from the old approach go: Manifest, Location, LocationManager, SystemClock, Fragment, Robolectric, ShadowLooper, LocationService and ChartSetup. The new ones come in: assertTrue, Before, ImageView, BitmapDrawable, Application and the server classes.